The shared presenter base has been reworked. Its request callbacks now use different parameter names. Its merged-request helper now expects a list of observables typed as BaseEntity<Any>. The multi-level field helper is now called on the field bean itself. CreateWorkOrderPresenter no longer compiles against these changes.

The presenter needs to build again without any change in behaviour. Deleting attachments must still continue when the delete fails. The create form must still be assembled from whichever of its three basic requests have arrived.

Today, deleting attachments calls requestNetwork with an onNext handler, and both that handler and onError go on to delAttachmentSuccess(isCreate). The basic-data load passes its list of observables straight into requestMergeNetwork. When the form fields are organised, setMultiLevelFieldValue1(bean, workOrder?.json_form) is called as a plain function. The reworked base names the success handler onSuccess; WorkOrderDetailPresenter already uses onError, onSuccess and onComplete. It also takes requestMergeNetwork's list as List<Observable<BaseEntity<Any>>>. setMultiLevelFieldValue1 is now probably an extension on the field bean, so it is called as bean.setMultiLevelFieldValue1(...).

The merged list holds observables of different BaseEntity payloads. Observable's type parameter is invariant from Kotlin, so I can't simply declare the list with the wider element type and still add the concrete service calls to it. The detail presenter solves this with an unchecked cast at the call site, and I'll do the same here. Erasure makes the cast harmless at runtime. It also fits how the responses are handled: the comment says they are told apart by type, not by order. That needs BaseEntity and io.reactivex.Observable imported.

The edge cases have to survive untouched. An error with a non-zero code still calls organizeBasicData with whatever of currentWorkFlowBean, currentWorkOrderBean and currentCustomer is set, any of which may be null. An error with code 0 builds nothing. A failed attachment delete must not block the create or update that follows. I still need to check that every other caller of setMultiLevelFieldValue1 has moved to the receiver form. A useful test would drive the merged request with one failing source and assert that the form is built from the partial results for a non-zero code and not built for code 0.